When the game is left and brought back on a device, the GL context is lost. Textures loaded from image files, the menu atlas and the font pages, are then not uploaded again with their filters, so drawing after a return is wrong. We want those file textures uploaded again to the new surface, with the filters the game picked, before the next frame draws. The Robolectric test harness cannot yet show a return like this. It needs a way to give the renderer a fresh surface and to let a test see which GL calls are made on it.

Today the test Device builds one GL10 proxy in its constructor. Every call on it answers its return type's default and records nothing. The constructor idles the looper, works out a width and height from the view or else from the display metrics, and hands that GL to the renderer once through onSurfaceCreated and onSurfaceChanged. That GL is final and the size is a local. So a test cannot make the renderer go through what a device does when the game returns, which is a new surface with a new GL context, and it cannot check what the game uploads or draws afterwards.

I want a public call, newSurface, that makes a fresh GL of the same size and passes it through onSurfaceCreated and onSurfaceChanged again. It returns the list of calls made on that GL from then on. To allow this, gl stops being final, and the width and height become final fields set once in the constructor. Proxy creation moves into a static helper that takes an optional list. When the list is non-null, the helper records each method's name and its argument array. The constructor passes null, so the first surface behaves as it does now and records nothing. I prefer one factory to a second proxy class, because the default-answer logic then stays in one place. I keep the same size because a return does not resize the screen. I record the calls as plain name and argument pairs because the test needs only glTexImage2D sizes, glTexParameterf values and the order of glDrawElements.

Outside this file, Texture has to keep its file-made textures for each application, remember the filters it set, and reload them. AndroidGraphics.onSurfaceCreated has to trigger the reload only when the app was already created, so the first surface does not upload twice. It also has to drop the list on dispose. Frames after newSurface still run through the existing frame driver, which probably passes the current gl field and not a captured copy. I should confirm that, since otherwise draws would land on the old proxy and the ordering check would fail.

The test should launch, pause and stop, then restart, start and resume, then call newSurface and run two frames. It should assert that a 1024x512 and a 512x256 upload both happen, that every glTexParameterf sets GL_LINEAR, and that the last glDrawElements comes after the last upload.